When someone changes their picks in the filters bottom sheet and then closes it, nothing goes back to the page that opened it. The listing never learns the new selection, so it keeps showing results for the old filters. After the sheet is dismissed, the page that opened it should get the selected filter ids. It should come through the same kind of fragment result the modal filter sheet already uses, including which filter the picks belong to. That way a closed filters sheet reloads the listing with what the user chose.

Today FiltersBottomSheet builds its sections and adapter in onViewCreated. It observes `selection` through a FiltersBottomSheetHandler wrapped around a BottomSheetCallbackDispatcher. Nothing is sent back to the caller when the sheet goes away. ModalFilterBottomSheet already reports picks with parentFragmentManager.setFragmentResult, using a bundle of RESULT_SELECTED_IDS. Alongside this work it also gains RESULT_FILTER_ID, so a listener can tell which filter the ids belong to. The simplest thing is for this sheet to speak the same bundle format, so the listing page can handle both sheets with one kind of parsing.

I hook onDismiss rather than adding an apply button. That way every path that closes the sheet (swipe, outside tap, back) delivers the current picks, which is what "once it closes" means here. I call super first, then bail if !isAdded, because parentFragmentManager throws when the fragment is detached. That can happen if onDismiss runs during teardown. The picks are every item with isSelected across all `sections`' filterItemList, skipping null ids, and they go in as an ArrayList. The filter id is a new REQUEST_KEY constant, "filters". I use it as both the result key and RESULT_FILTER_ID, so the receiver can tell these picks apart from the modal sheet's.

The opening page must register a listener for this key on the fragment manager that shows the sheet. If the sheet is shown from childFragmentManager, parentFragmentManager is that child manager, so the listener goes there too. The listener then needs to reload the listing with the picks; that part needs a look in the listing code. A test should open the sheet, tick items, dismiss it, and check that the bundle carries the filter id and exactly the selected ids. It should also check that the next backend request reflects them.